The V2 cart tests leave two behaviours unchecked. First, when a user deletes the only row in a group and one other group remains, the cart should still show that remaining group's details, such as its "Casting" labour type. Nothing confirms this today, so a regression would go unnoticed. Second, the cart-summary menu test only checks that the summary URL contains the right user id. It never checks that the URL serves an HTML page listing the cart's items. Both need tests so the delete flow and the summary page are pinned down.

Right now the V2 section of the cart edit tests starts the cart tab and taps the overflow's `cart_sumary` item. It then asserts only that the next started intent's "url" extra contains `Cart/CartSummary?user_id=` plus the retailer id. That is a string check. The URL could point at something that returns an error or non-HTML content, and the web view would show nothing useful while the test passes. I want to open the URL the same way the web view would: open a connection, assert that the content type starts with "text/html", and read the body to confirm it mentions "RG-101", the row the test put in the cart. Reading the body throws checked exceptions, so the test method has to declare `throws Exception`. The rest of the test, the convert-inventory and remove-all steps, stays as it is.

The second gap is the delete path. When a row that is alone in its group is deleted, the V2 cart appears to rebuild its groups. About 200 ms later it taps the `ll_discounts_container` of the remaining group's row, which is what `ReselectFirstRunnable` does, so that group ends up unfolded. Nothing checks that this delayed tap lands and leaves the remaining group visible.

For the test, I give the third product in the store the labour type "Casting". That product is probably NK-201, which would let its group show that label when unfolded. I add RG-101 and NK-201 to the cart, open the cart tab from the home bar, unfold RG-101, tap its check image, and confirm. I wait until "RG-101" leaves the screen.

The delayed tap is the tricky part. Asserting right after the row disappears could check the screen before the runnable fires. So I wait until 500 ms have passed, which is longer than the 200 ms delay, before asserting that "Casting" is on screen. A fixed wait in the test is not ideal, but the behaviour is itself a timed post, and there is no state I can poll that means "the reselect has run" other than what ends up on screen. Waiting on "Casting" directly would also pass if it showed up for some unrelated reason, so the quiet period after the deletion keeps the claim honest. The test should pin down that after a group's only row is deleted, the remaining group's details end up shown.